In BackPressedCallback.handleOnBackPressed, the kind and target fields are first copied into locals with vague names (kind, obj), which makes the switch harder to follow. The method should read the fields directly and behave exactly as before, so later readers see plainly what each case casts.

Right now handleOnBackPressed copies this.kind into a local kind and this.target into a local obj. It switches on the local, and each case casts obj to AppLockBaseActivity for case 1 or PexelsActivity for case 4. The locals add nothing. The name obj hides that it is just the target field, so anyone reading a case has to trace back to the top of the method. This matches the wider cleanup of placeholder names such as i, i2, obj and file2 across these classes. I will drop the locals, switch on this.kind, and cast this.target where each case needs it.

This is a readability change and must not change behaviour. Both fields are read once per case, as before, and the case bodies stay the same, including setEnabled(false) and the dispatcher calls. Any other cases that cast obj need the same edit or the method won't compile. Probably no new test is needed, but the existing back-press tests for the lock screen and the photo picker should still pass.